The Autowired injector for LevelActivity does not build. It imports a nonexistent `router.ARouterHolder`. Its class name does not follow the `$$ARouter$$Autowired` convention ARouter uses to find injectors. Its `inject` signature does not match `ISyringe`. As a result, the `index` extra passed to LevelActivity is never injected. It should build and inject like the other module_user injectors.

Right now the LevelActivity injector imports `router.ARouterHolder`, which does not resolve, so nothing here compiles. The class is also named `LevelActivityARouterAutowired`. ARouter probably finds injectors by the `$$ARouter$$Autowired` suffix, so even a compiling class would likely never be picked up. The `inject` override takes `target: Any`, but the Java interface probably declares a nullable `Object`, and that is why the override does not match. The body itself is fine. It fetches `SerializationService`, casts the target to LevelActivity, and reads `mIndex` from the "index" intent extra with the current value as the default.

I am keeping `ARouterHolder` as an import alias for ARouter, the same way the Bill injectors and GreetViewModel do, so the body stays unchanged. I also rename the class in backticks and make the parameter `Any?`. The `target as LevelActivity` cast still fails loudly on null. A test should check that opening LevelActivity with "index" = 1 sets `mIndex` to 1, and that `mIndex` keeps its default when the extra is absent.